The buffer-assembly and polling code in KanjiPrinter is hard to read. Loop counters have throwaway names like i2 and i3. The copy loops step their write index through temporary variables such as dPos2 and dPos4 instead of a plain post-increment. There are needless expressions like "0 + buffer.length" and "(byte) 27". The non-buffering branch of the barcode path also renames everything a second time. Please tidy this so the code reads naturally. It must send exactly the same bytes, in the same order and with the same delays, so future changes to these printer commands are easier to review.

The code I'm touching works but reads badly. Several methods collect byte arrays in a Vector, sum their lengths, allocate a buffer and copy each array in with nested loops. Each copy step is written as three statements. It stores dPos + 1 in a temporary, writes buff[dPos], then assigns the temporary back to dPos. That is just buff[dPos++] = tmp[j]. The outer counters are called i2 because i is already taken as the running length. In the non-buffering barcode branch the same loop shows up again with i3, j2, tmp2, dPos3 and dPos4. The status poll loop also counts with i2, even though the comment above it calls each pass a poll.

My plan is purely cosmetic. I rename the outer counters to k, or to poll in the polling loop, and collapse the copy step to a post-increment. In the second barcode branch I reuse the names dPos, k, tmp and j. That branch is a separate block from the buffering branch, so redeclaring those locals compiles. I keep buff2 as is so the sendBytes call stays the same. I replace "i = 0 + buffer.length" with "i = buffer.length" and drop the redundant (byte) casts on the constants 27 and 74 in cmd0. Both values fit in a byte, and Java narrows constant assignments to byte arrays implicitly. The code itself suggests a bigger step: pulling the repeated concatenation into one helper, or using System.arraycopy. I'm leaving that for now so this change stays a behaviour-neutral rename that is easy to check line by line. A shared helper is a reasonable follow-up.

The edge cases are about keeping semantics identical. The post-increment has to write at the old index and then advance, exactly as the temporary did. The loop bounds are unchanged: k < vec.size(), j < tmp.length, and poll < 8. The buffer length i must still match the bytes copied. In the barcode path i starts at 3 for cmd0, whose third byte stays 0. The buffering branch still queues the buffer and calls addDelay(7, 1). The other branch still calls sendBytes. Renaming poll is safe only if the old i2 is not used inside the loop body. I need to check the rest of that loop before renaming.

Nothing outside this class should need to change, since no signatures move. A test should capture the exact bytes passed to sendWithDelay, sendBytes and queuedCommands for a plain buffer and for a barcode print, with buffering on and off, and confirm the same output as before. It should also check that the status poll still stops after eight attempts.